Back handling in the web pages is fragile. Pressing the on-screen back button or the hardware back key on a page whose WebView has no history yet can fail instead of doing something sensible. On a sub-page such as the privacy statement, the back key does not reliably close the page, because the decision relies on out-of-date history. On the main screen, back only behaves well once the user has visited every bottom tab. Back should go back in the page when there is history and close the page otherwise. On the main screen, it should ask to exit from the first launch, with no crashes.

The back logic in MainShow, in both the back-button listener and onKeyDown, reads the last entry of webviewHistory with getItemAtIndex(getSize() - 1) and checks its URL against the manage, company and login index pages. In the root_id == 0 path this only sits behind mWebView.canGoBack(). But webviewHistory is a copy taken earlier, so it can be empty while the live WebView reports it can go back. The other path has no guard at all. An empty list means index -1, so the back press probably fails there. The delayed runnable that decides whether to close the activity has the same staleness problem: it checks webviewHistory.getSize() > 0 on a list captured before the page finished loading. I plan to refresh it from mWebView.copyBackForwardList() inside the runnable. I will treat an empty list as an empty URL in the canGoBack branch and skip the URL checks entirely in the other branch. I prefer this to restructuring the whole handler, because the URL-matching rules stay untouched.

Main has a related gap. The three tab fragments are created lazily, in the tab click listeners that test fm_main == null and similar. The back handling depends on their WebViews, so before any tab is clicked they do not exist yet. I will build mainFragment, FirstFragment and SecondFragment(web_url_weiliao) in onCreate, add each to R.id.web_layout hidden, and commit with commitAllowingStateLoss. The click listeners then find them already created. I still need to check that each listener's else path shows an existing fragment correctly rather than assuming a fresh one.

The test should cover several cases. Opening the privacy page with empty fragment WebViews, tapping back, then pressing the back key with one history entry should finish the activity after the delay. On a freshly started Main, the first back tap must not show an AlertDialog. After a URL is intercepted, back should show the "确定要退出吗？" dialog. A search page opened through fzlist_onclick_GONE with two history entries should call goBack exactly once.